The image position editing screen inflates its own dedicated generated binding class, separate from the rest of the image editing flow. It should use the shared edit-image layout binding instead, so that the screens in the edit-image graph stay consistent and one layout can be maintained in one place.

Right now EditImagePositionFragment keeps a lateinit binding of type EditImagePositionFragmentBinding and inflates it in onCreateView. It sets the view lifecycle owner and the shared EditImageVm, which comes from hiltNavGraphViewModels scoped to R.id.nav_edit_image. The fragment only needs lifecycleOwner and vm from its binding, so a common binding that exposes the same variables can take its place. I swap the type and the inflate call to EditImageBindingBase from app.databinding, and I leave the lifecycle owner and view model wiring as they are. The comments about view lifetime still hold.

The rest of the project needs to line up with this. The layout behind EditImageBindingBase has to declare a vm variable of type EditImageVm. The data binding package has to generate the class under app.databinding. I probably also need to check whether the old position layout is still used anywhere before I drop it. Any other use of binding further down this fragment, such as view ids, needs a look, because the shared layout may not have those ids. A test should inflate the fragment within the nav graph and check that the bound views reflect the view model state.